There is no way to reach the custom-categories screen from the main menu. Users cannot add, rename or delete their own categories, even though that screen exists. The menu should offer an entry that opens it, as it already does for tag totals and the other tools.

MainActivity's menu handler is a switch on menu item ids. Each case calls open() with a fragment, an optional key and an optional argument. For example, menu_tag_totals opens CategoryFragment.Companion.newInstance() with null for both. Nothing routes to CustomFragment, so the custom-categories screen cannot be reached. I'll import app.ui.CustomFragment and add a case for R.id.menu_custom_categories that calls open(new CustomFragment(), null, null). The screen needs no current verse or settings, so it follows the tag-totals pattern rather than the note editor's VERSEID form.

The menu resource needs the new item id, and the layout ids the test uses probably need checking too. A test should open the screen through that menu id, add a category, and rename it by tapping the row and re-submitting. It should check that submitting a duplicate name shows the _IS_ALREADY_A_CATEGORY message, and that deleting leaves the list empty.